Each screen builds its own small click lambda for its purchase and selection taps. The promotion banner, for example, posts its own purchase event. This code is scattered and hard to follow. The promotion banner tap should go through the app's shared click dispatcher, like the coin, boost, video and offer views, and it should still ask the main screen to buy the banner's product.

At present PromotionFragment sets an inline listener on content.contentBanner. When the banner is tapped, the listener writes a ConsumableEvent holding Pair(data.productDto, data.productDetails) into mainViewModel.purchaseEvent. That is the only use of ConsumableEvent in this file. The other views are moving their inline lambdas into the shared Java dispatcher, which selects a branch by kind and is given a target and a payload. I am doing the same here: the fragment becomes the target and the banner data becomes the payload. The dispatcher now imports kotlin.Pair, ProductDetails and ConsumableEvent, so it can probably build the same event itself.

For that to work, the Java class needs to reach the view model. I make mainViewModel non-private so the class can read it through its getter. I also drop the ConsumableEvent import from the fragment because nothing uses it there any more. A test should tap the banner and confirm that purchaseEvent receives the same product DTO and ProductDetails pair as before. It should also confirm that the branch chosen for a PromotionFragment target casts the payload to the right type. I still need to check that the dispatcher's matching branch is correct.